The date-parsing helper in the events transaction code is called `parseDataTimeInMillis`, a misspelling of "DateTime" that makes it hard to find and read. The same typo sits in the sibling events transaction class. It should be spelled correctly and consistently everywhere, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

`EventsTransactionV2` has a private static `parseDataTimeInMillis(String)`. It starts from `Calendar.getInstance()`, fills in fields from the date description, and returns milliseconds. It has two callers. The event query converts `startTime` and `endTime` before calling `queryByDate`, with or without offset and limit. The event-count path does the same before calling `getEventCount`. The problem is only the name: "Data" where "Date" is meant. Because the method is private, renaming it to `parseDateTimeInMillis` and updating the two call sites here is enough. Nothing outside the class can depend on it.

I could pull the parser into a shared utility, since `EventsTransaction` has a copy under the same wrong name. That would change structure, though, and would deserve its own review, so I am keeping this a pure rename. `EventsTransaction` gets the same rename, including the doc comment on `parseEventDateInMillis` that refers to the parser by name. A compile is the main check. An existing test of date-range queries and counts should pass unchanged.